The activity-retained component in my.brimevia does not satisfy Hilt's contracts. It names Hilt's entry-point types by `$`-style nested names that do not resolve as written. It also never supplies the two things Hilt asks of it: a way to build an activity's component, and the retained lifecycle. Activities therefore cannot be injected, and ViewModels cannot get their factory. The retained component should plug into Hilt correctly, so that every activity gets its component and shares one retained lifecycle for as long as its retained scope lives.

Right now DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl declares that it implements ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. Both are imported as if they were top-level classes. The class body only wires provideActivityRetainedLifecycleProvider through DoubleCheck and has no methods for either interface. When ActivityComponentManager asks the retained component for a builder, or asks for the retained lifecycle, nothing answers. I will refer to the builder entry point as the nested type ActivityComponentManager.ActivityComponentBuilderEntryPoint. For the lifecycle I will use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which I expect is the name Hilt looks up through the entry-point accessor. I still need to check that name against the Hilt version in use.

For the builder I want a small class of its own, ActivityCBuilder, not an anonymous builder inside this class. It holds singletonCImpl and this retained component, and build() makes ActivityCImpl with both parents. ActivityCImpl stores those parents exactly as given, so I must pass the retained component itself. I am passing the activityRetainedCImpl field, so I need to confirm that it refers to this instance. Each call to activityComponentBuilder() returns a fresh builder, because each activity needs its own component. For the lifecycle, getActivityRetainedLifecycle() returns the DoubleCheck-wrapped provider's value. That gives one RetainedLifecycleImpl per retained component. The provider is not typed, so the value needs a cast.

The same wiring has to reach ActivityCImpl and ViewModels. ActivityCImpl needs to implement ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. A ViewModelCBuilder is needed to create a ViewModel component, and the Hilt activity base class must go through the component manager. A test should check three things. Two calls to getActivityRetainedLifecycle() return the same instance. build() on the activity builder fails when no activity has been set. A built ActivityCImpl carries this exact retained component.